The consult-mode patient picker test expects exactly 12 rows once the second page loads. It breaks as soon as other tests seed more consult patients for doctor 13800000003. The check should follow whatever the fake server actually holds, so the test stays correct when fixtures grow.

In consult mode the test opens MyPatientActivity and waits for the first page of 10 rows. It then pulls up to load more and waits for `list.adapter.getCount() == 12`. That 12 is a hard-coded guess at how many patients on the fake server belong to doctor 13800000003. Other changes in the suite, such as the new consult tests and the logout added to `logIn`, probably add or reshuffle seeded patients, so the constant is fragile. Rather than bump the number, I count on the server thread through `onServer`, filtering `server.patients` by `doctor_mobile` equal to "13800000003". The expected value after paging is then `Math.min(20, total)`, since two pages of 10 cap the count.

One edge case: if the total is exactly 10, the second pull adds nothing, and min still gives the right value. The later click on "会诊9" still needs that row, which already arrives on the first page.